In MyScrollLayout, the scroll-visibility code uses a local variable and a parameter named oVisualViess for the set of children visible after a scroll. The misspelled name suggests "old" views, while the same code keeps the previous set in visualizationViews. This makes the newly-visible / newly-hidden comparison easy to misread. The wanted outcome is a name that says what the set holds, with behaviour unchanged.

The scroll handler works out viewIndex and the remainder wl from l and getWidth(). It then builds a HashSet holding the child at viewIndex, plus the child at viewIndex + 1 when wl is non-zero. It passes that set to compareVisualizationViews and afterwards stores it into visualizationViews. Inside compareVisualizationViews, the parameter is copied into visualViews, and visualizationViews is copied into hiddenViews, and the nested loops compare the two. The trouble is the name oVisualViess. The leading "o" reads as "old", yet this set is the new state, and visualizationViews is the old one. A reader tracing which set is which can easily reverse newly visible and newly hidden.

I'll rename it to newVisualViews, both as the local in the handler and as the parameter of compareVisualizationViews, including its use in the inner loop. That way the name matches the method's doc comment, which already speaks of "new views absent from the old set". I'm leaving visualizationViews alone because it correctly names the stored state. The rename is purely local: the method is private, its signature types don't change, and the null-child note beside getChildAt(viewIndex + 1) still holds. No test should change its result. A check that scrolling reports the right newly shown and hidden children would be enough to confirm nothing moved.